The stone storage building button gets its icon from a Tekstuurit getter named getMetallivarasto, but that getter returns the stone storage image (the kivivarasto field). The misleading name invites misuse and confuses anyone reading the button code. The getter's name should match the stone storage image it returns.

Right now RakennusKivivarasto sets kuvake by calling tekstuurit.getMetallivarasto(). In Tekstuurit, that getter is documented as returning the image loaded from stonestorage.png and actually returns the kivivarasto field. So the button shows the right picture, but the name says "metal storage". The class Javadoc even calls out the mismatch. Anyone adding a real metal storage button would probably reach for getMetallivarasto and get the stone image by mistake.

I'll rename the getter in Tekstuurit to getKivivarasto so it matches its field and documentation. I'll update this constructor and the class comment to match. I'd rather rename than leave the method and add an alias, because an alias keeps the trap in place. Other callers of getMetallivarasto elsewhere in the project still need a look, since the old name disappears and they won't compile until they're updated. Behaviour doesn't change: the button still gets the same image and the same suljettu texture. A test could check that getKivivarasto returns the image assigned to kivivarasto and that the button's kuvake is that image.